MultiCallback has grown into a catch-all. Besides the OTP, password, JSON and string response and task-completion callbacks that the money-transfer screens rely on, it also claims to be a menu presenter callback, a page change listener, a deferred-deep-link callback, a field provider, a remote call, loader and asset-fetcher factories, and a fragment event listener. Its one-argument constructor fills in payloads for those other roles. This makes the class hard to read and ties it to many unrelated packages. It should keep only the callback roles the screens actually use, and carry nothing else.

Today MultiCallback takes a kind and a payload, and every method that uses payload casts it to whatever its role expects. The class header lists fourteen interfaces. Most of them have nothing to do with the DMR, NPP and AEPS screens that build it. closeMenu and onMenuOpenRequest treat payload as a DelegateImpl. getTag and writeFields treat it as a Fields record. accept sends a ResultList one-way over a binder. createLoader and createAssetFetcher build Glide loaders. logFailure forwards to a NetworkHandler. onDeferredLinkResponse parses a deep-link JSON body, writes preferences and broadcasts. wrapWithOffset and refresh sit alongside these without any interface.

The one-argument constructor exists only to feed those roles. Kind 2 gets an Executor. Kind 26 gets a FetchRequest of 500. Kind 28 gets ConfigAccess.INSTANCE. Kind 29 nests a kind 26 MultiCallback. Kind 4 leaves payload null. Any other kind gets an empty HashSet. None of that is needed by the screen callbacks, which go through the two-argument constructor.

The root problem is that one class is doing two unrelated jobs under the same kind switch. A wrong kind only shows up as a ClassCastException when a method runs, and the import list drags in loader, menu, measurement, parcel, offset and fields packages. The neighbouring CacheProvider is being cut down the same way, to Provider2, Listener and ApiCallConsumer. So I want MultiCallback to implement only OnCompleteListener, JsonResponseListener, OtpSubmitListener, StringResponseListener, FailureListener and PasswordChangeListener.

I could keep the kind switch and delete only the unused cases, or split the other roles into classes of their own. Either would keep code that, as far as I can tell, the screens never reach. Dropping the roles outright is simpler. If something outside the screens still needs, say, the deferred-deep-link handling or the loader factory, it belongs with that code, not here. That is something I have to confirm project-wide before deleting.

There are a few edge cases.

- **Page listener methods.** onPageSelected, onPageScrolled and onScrollStateChanged are empty. I leave them as plain methods but drop their @Override, since PageChangeListener no longer applies.
- **logFailure.** I need to check which interface it satisfied. FailureListener stays in the list, so its own method is probably implemented elsewhere in the class. Otherwise the class stops compiling.
- **Imports.** Imports used only by the removed code can go: the menu, loader, offset, fields, measurement, parcel and client types, and Glide's k_2. The Android and java imports at the top of the file probably also include ones left unused, and those need a separate look.

Beyond this file, every `new MultiCallback(int)` call in the project has to be found and either removed or moved to a dedicated type, because that constructor goes away. The same applies to any code that hands a MultiCallback to a menu, pager, loader registry, binder task or measurement service. The other files changing at the same time, including the bene-list activities and CacheProvider, should keep compiling against the slimmer class.

A test should build MultiCallback with the two-argument constructor for the screen kinds. It should check that the OTP submit path still calls ApiViewModel.callApi with "DMRCMN_SubmitCOTP" and the same arguments. It should also check that the task-completion, JSON and string response and password-change callbacks behave as before. Beyond that, the project compiling with no leftover references to the removed constructor or interfaces is the main check.